The confirm-driver flow calls one string three things: a phone number in the presenter, a driverId in the interactor interface, and a token in its implementation. The server actually wants the driverVehicleId. Names and comments should say so, so callers pass the right value.

Right now `requestDriverInfo` and `vehicleSignContractWithDriver` in the presenter take a `userPhone`. A comment says both requests are keyed by phone number. They pass the value unchanged to `iConfirmDriverInterator`. The interface names the same parameter `driverId`. The implementation calls it `token`, and its class doc talks about tokens going straight to the server through `getDriverInfo` and `ownerConfirmDriver`. Nothing changes the value along the way, so only the names and comments are wrong. That matters because a caller reading "phone" could pass the wrong thing. I'm renaming the parameter to `driverVehicleId` everywhere and fixing the comments in the presenter, the presenter interface and the interactor.

I'm keeping the type as String, as the presenter interface's Javadoc notes, rather than switching to Long like other presenters. That would change behaviour and reach into the API layer, which this rename should not touch. Call sites of the presenter probably still need a look to confirm they really pass the driverVehicleId and not a phone number or token. A test should check that each presenter method shows the progress bar when a view is attached and hands the exact string to the matching interactor method.